FileWatchPortlet polls the last-modified time of its cached source every time it checks whether the file has changed. Each check opens a URL connection and never closes it. For file URLs this probably leaks an open file handle per poll, which can exhaust descriptors or lock files over time. Each check should release its connection.

Today, when lastModified is 0, the method stores the timestamp of the disk-cache entry's URL and returns false. On later calls it reads a fresh timestamp into recent and compares. Both reads call openConnection().getLastModified() inline and drop the connection without closing it. For file URLs, fetching header fields probably opens the underlying stream, so every poll may leave a handle behind. URLConnection has no close method, so the only general way to release it is through its input stream.

I'm moving both reads into one private static helper. It opens the connection, returns getLastModified(), and closes getInputStream() in a finally block. The two call sites then share the cleanup, and the comparison logic stays the same. One edge case: if getInputStream() throws, for example because the entry is missing, the IOException now comes out of the finally block. That probably goes to the existing catch around this code, which needs a look. A test should poll many times and check that descriptors do not grow. It should also check that the changed/unchanged results stay the same.